The caption handling in CaptionApplier, like several other gallery classes, is written with raw Android magic numbers. It passes 0 and 8 for view visibility, -1 for layout sizes and -12303292 for the caption shadow colour. Someone reading the code has to know or look up what each number means. Mistakes are easy to make and hard to spot, such as mixing up GONE and INVISIBLE or getting a colour wrong. I want these literals replaced with Android's named constants so the code reads clearly. Behaviour must stay exactly as it is today.

CaptionApplier's listener runs after the caption dialog closes. It trims the edited text. If the text is non-empty, it shows captionView with ViewUtils.setVisibility(..., 0), copies the typeface, gravity and colours, sets the size from the saved preference, and builds FrameLayout.LayoutParams(-1, -1) for overlayView and frameView. It then sets a shadow layer whose colour is -12303292. After that it builds a LinearLayout.LayoutParams for the container, chosen by gridActivity.layoutMode: -1 wide, with a height of screenWidth, screenWidth plus margin, 0 with weight 1, or panelHeight. Last, it picks margins by checking getVisibility() == 0. The empty-text branch does the same with visibility 8. Every one of those numbers is a framework constant written out by value.

The problem is readability, and the fact that nothing stops a wrong value from slipping in. 0 is View.VISIBLE and 8 is View.GONE; 4 would be INVISIBLE, which behaves differently in layout. -1 is MATCH_PARENT, and -2, which shows up in the sibling GridPhotoListener, is WRAP_CONTENT. -12303292 is 0xFF444444, which is Color.DKGRAY. The existing comments already have to explain some of these. Border2SeekListener, for example, has a comment saying "0 is View.VISIBLE". Once the names are in the code, those comments are no longer needed.

I will substitute the constants directly: View.VISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT for the frame params, LinearLayout.LayoutParams.MATCH_PARENT for the container params, and Color.DKGRAY for both shadow calls. I considered qualifying MATCH_PARENT through ViewGroup.LayoutParams everywhere, but using the class being constructed keeps each call self-describing. The values are the same inherited constant either way. This needs android.graphics.Color and android.view.View imported. I will also leave the control flow alone. The two shadow branches differ only in radius and offset and could collapse into one call, and the repeated layoutMode switch could be factored out. Both are tempting, but they go beyond a pure naming change, and keeping this mechanical makes it easy to review as behaviour-neutral.

The edge cases to watch are exact equivalence and types. Color.DKGRAY is an int equal to -12303292, so setShadowLayer receives the identical argument. The "-1 leaves the caption's layout gravity as it is" comment is about gravity, not a size, so that -1 must not be turned into MATCH_PARENT. The 0 heights and 0.0f/1.0f weights are real quantities and stay as numbers. The non-empty branch keeps calling setCaptionHidden(false) after setting visibility, and the empty branch keeps its GONE-then-check ordering, which normally lands in the four-margin branch.

The same substitution belongs in GridPhotoListener, BlurPhotoLoader and Border2SeekListener, and in any other classes using these literals, so the codebase is consistent. In those files, -2 maps to WRAP_CONTENT. I still need to search the rest of the project for remaining 0/8/-1/-2 visibility and size literals passed to these APIs.

A test should confirm that nothing changes. For both a non-empty and an empty or whitespace-only caption, it should assert captionView's visibility. It should check that overlayView and frameView get MATCH_PARENT on both axes, and that the container params have the expected height and weight for each layoutMode. It should also check that the bottom margin is 0 only when the caption is visible, and that the shadow colour equals Color.DKGRAY with a radius of 2 or 0 depending on shadow.